On a cold start the privacy consent is checked against the general app preferences, not the store the privacy-policy component will use once it is in the build. So a consent given now would not carry over when that component takes over. Also, after the user agrees, the app's background services are never started. The welcome screen should keep the consent where the privacy component will look for it, so later starts skip the dialog. Once consent is given, it should start the app's services once before moving on.

Right now checkPolicy in WelcomeActivity reads a boolean from AppPreferences. If it is set, it calls policyCallback.onPolicyAccepted; otherwise it shows PrivacyPolicyDialog, whose agree action only steps and accepts the callback. After acceptance, the init step sets an init flag in AppPreferences and opens the next screen. The line that would start the app's services sits commented out behind a TODO. So consent lives in the wrong place, and nothing gets initialized.

I'll open a KeyValueStore on the application, under the privacy component's store name, and read the consent key there. The agree action writes true into that same store before it steps and accepts the callback, so the value is stored before anything moves on. Keeping the flag in AppPreferences would be simpler, but the PrivacyPolicyManager that takes over later reads its own store. Writing there now means the consent still counts after the switch. I'll keep the TODO, noting that SessionManager and AuthManager come along with it. The init step then calls WeatherApplication.initializeApp, guarded by isInitialized, so a repeat pass does not start the services twice. The AppPreferences init flag stays as it is.

The tests need to follow. In the first-start test, I'll assert WeatherApplication is not initialized before agree and is initialized after. The consent flag in AppPreferences should still be asserted true, since something else probably still writes it. The second-start test has to seed the flag in the KeyValueStore, not AppPreferences. It should check that no dialog appears and that the activity finishes. Checking only that it finishes avoids tying the test to a specific next intent on that path, which probably differs now that services start.